The shared test helper that lays a screen out on a phone always uses a 1080 x 1920 upright size, even when the test has turned the phone sideways. Tests that check landscape layouts therefore have to measure and lay out the screen by hand. The helper should follow the screen's orientation, so those tests can use it for both upright and sideways screens.

Today laidOutOnAPhone in LoggedInUser checks that the density is 3 and then measures android.R.id.content at exactly 1080 by 1920 before laying it out at 0, 0, 1080, 1920. Under "+land" qualifiers that is the wrong shape. So the car-area test's headerShowsPictureAndLockState takes a width and height and repeats the measure-and-layout code itself, and each caller has to pass 1920 x 1080 or 1080 x 1920 to match the qualifiers it just set. That can drift from the real configuration.

I'll have the helper read getConfiguration().orientation from the screen's resources. When it is ORIENTATION_LANDSCAPE, the size becomes 1920 x 1080; otherwise it stays 1080 x 1920. I use the activity's own configuration, not a size passed in by the caller, so the size always follows the qualifiers the test has applied. Its javadoc needs to say it turns sideways. headerShowsPictureAndLockState then drops its width and height parameters and calls the helper. The landscape cases for both widgets, then the "+port" switch back, should keep the same header checks: picture no lower than the lock row, and no blank line.